The room's right-side online-user panel lists the people in the room by name only. It gives no sign of the room role a user holds, so a host or a guest looks the same as anyone else. Each listed user should show their room title, such as 主持 for a host, next to their name. The existing name search should keep working and still narrow the list to the matching user.

Today the online-users panel, reached by swiping the room's ViewPager to its second page, renders each user in the room's online map with just a nickname. The room JSON also carries an authors map from user id to role number. AppConstants.RoomRoles already turns that number into a title: 房主 for 1, and after the relabelling 主持 for 2 and 嘉宾 for 3. The list row probably needs to look up authors for each user and show RoomRoles.getRoleName, or getRoleTitle, in a role view. That way the wording stays in one place and the row code holds no second copy of the number-to-title mapping. Edge cases are a room with no authors object and a user who has no entry in it. Both should leave the title blank rather than crash.

In RoomUserListViewTest, I give the other user author 2 in a fresh authors object before entering the room. The wait condition then also requires 主持 among the row texts. That pins down both the lookup and the title string. The search step should still filter down to that user.